In `acceptInvitation`, the localized strings for the progress message, the success text and the failure toast sit in locals named `st1`, `st2` and `st3`. These names say nothing about which message is which, so it is easy to show the wrong text. I want the names to describe their content, with no change in behaviour.

Today `acceptInvitation` reads three resources: `R.string.Are_agree_with` into `st1`, which becomes the `ProgressDialog` message, `R.string.Has_agreed_to` into `st2`, and `R.string.Agree_with_failure` into `st3`. `st3` is joined with `e.getMessage()` in the toast inside the `runOnUiThread` callback. The numbering tells a reader nothing, so I plan to rename them `strAgreeing`, `strAgreed` and `strAgreeFailed`. This is only a rename. The resource IDs and the order of calls stay as they are, and so do the `final` modifiers, which the anonymous `Runnable`s need. I am not extracting a helper or moving the strings into fields, because that would widen a purely cosmetic change.

Every use has to follow the new names. That includes the toast in the error path, and it probably includes a use of `st2` in the success path inside the thread, which I still need to check so that nothing refers to an old name. The compiler will catch any miss. No new test is needed beyond seeing that it builds and that the dialog and the toasts show the same texts as before.